The shared static `GameCanvas.touchFlag` has a misleading name. The game screen sets it to 3 when resuming from pause and when switching canvas states, so it has nothing to do with touch input. Readers misjudge what it controls. It needs a name that reflects its pause-related role, with behaviour unchanged.

In this screen class, `GameCanvas.touchFlag` is assigned 3 in three places. One is the resume path, next to clearing `GameCanvas2.paused`, `GameCanvas.paused` and the timer. The other two are command cases -21 and -20, which call `GameCanvas.setState(8)` and `setState(9)`. Nothing there touches pointer input, so the name misleads. I'm renaming the field in `GameCanvas` to `pausedState` and updating each writer here to match. The alternative of documenting the old name would leave every call site still misleading.

This is a pure rename. The assigned value stays 3 and the surrounding logic stays as it is. I'm doing similar cleanups alongside it: `idleTime` becomes `shownTime`, `spriteManager` becomes `tileMap`, and I'm removing unused locals. Any reader of the old field elsewhere also needs updating, and I still need to search for those. There is no new behaviour to test. A successful compile with no remaining references to `touchFlag`, plus unchanged pause and resume handling, is what should be checked.